The songs list screen is broken. After the songs load, the list stays empty. Tapping a song row does nothing. The first tap on shuffle only loads the queue, so nothing plays.

Users should see the loaded songs, start a song by tapping its row, and hear music from the very first shuffle tap. Later shuffle taps should still skip to the next track.

After the songs arrive, the loader fills `array` in a loop and then calls `mAdapter?.notifyDataSetChanged()`. The adapter has `submitList`, so it is probably a list-diffing adapter that only renders what it was handed. Nothing is ever handed to it, which is why the list is empty. Rather than keep a separate backing list, I'll convert the JSON array into `NewSong` objects with Gson and submit them. That keeps the adapter's contents in step with `jsonArray` used for the queue. It does depend on the JSON fields matching `NewSong`; that still needs a check.

`onPlay(song, position)` is an empty override, so row taps are swallowed. I'll route it to the existing `onPlayClick(position, song)` so a tap behaves like the other play paths.

The shuffle branch calls `setMediaService(id, type, jsonArray)` on the first tap but never starts playback. I'll add `play()` there and leave the later-tap `skipToNext()` as it is. The comment above that branch says the first tap only loads the queue, so it should be brought in line with the new behaviour.

Tests should pin down three things: the loaded song titles appear in the list, tapping a row starts that song with the right queue, and the first shuffle tap leaves the player playing.